The scan-timeout handler no longer fits the code around it. The analytics helper it logs through and the way it gets a context from the scan view have probably changed. When a scan finds no scale, it should still record "device_scan_timeout", stop scanning, show the timeout dialog, and resume scanning once the dialog is dismissed.

Today onScanTimeout does the following in order. It logs "device_scan_timeout" through FirebaseUtils using view.getContext(). It calls presenter.stopScan() and sets the timeout-dialog flag to true. It then shows the timeout dialog and attaches a dismiss listener, which clears the flag and restarts the scan. That order is what the comments promise, and I keep it exactly. The only things I touch are the analytics entry point and how the context is fetched. The helper is now AnalyticsUtil, so I import it under the alias FirebaseUtils. That keeps the logEvent call reading as before, instead of renaming every use in the file. The context now comes from view.ctx, which BleScanView probably exposes in place of getContext(). I still need to check that it does.

BleDialogs.showScanTimeoutDialog now builds the dialog, shows it right away and returns it. That means setting the dismiss listener afterwards still catches any dismissal. Other callers of FirebaseUtils and getContext() probably need the same treatment. A test should pin down three things: the event name, that stopScan runs before the dialog appears, and that dismissal clears the flag before the scan restarts.